The change-shoot tutorial step and its sibling guide steps (lava, lightning, wood, boss) call GameStage members that no longer match the stage's current API: busy, startAiming, stopAiming, pauseLevel, resumeLevel, addBalls, hasTarget and ballColumns. The steps need to work against the stage as it now stands so the tutorials compile and run again, with the same behaviour as before.

Right now GuideStepChangeShoot pauses the level in startGuide with pauseLevel and seeds a preset ball sequence through addBalls. Its sequence action keeps returning false each frame until hasTarget is true, and only then sets the shooter's ball types. When the guide finishes, the callback clears busy, sets canShoot, calls startAiming, removes the block actor, saves progress and calls resumeLevel. GameStage now exposes these ideas under other names, so every guide step has to switch over together. I map them one to one: busy becomes isGuideStopShoot, startAiming and stopAiming become guideRevertBallPush and guideStopBallPush, pauseLevel and resumeLevel become pauseGame and replayGame, addBalls becomes setGuideBallSets, hasTarget becomes isPushBallCreated, and ballColumns[i].list or .balls becomes getEngine()[i].getBallArray().

I keep the order of calls and the wait-until-ready gating exactly as they are, so behaviour stays the same and only the names change. Still to check: whether guideRevertBallPush really undoes guideStopBallPush, and whether isPushBallCreated turns true at the same moment hasTarget used to. A tutorial run should confirm that the shooter balls get their types only once the pushed balls exist, and that shooting comes back after the guide is done.